The player details screen crashes when the scraped page doesn't have the table layout the parser expects, for example a missing table, row or cell. It should stay open and show a short message saying the player data couldn't be read. Separately, leaving the screen while the loading dialog is up should not leave that dialog behind.

In the AsyncTask's doInBackground, the page comes from Jsoup.connect(htmlPageUrl).get(), and then the code indexes straight into it with select("table").get(0) and, probably, similar get(n) calls for rows and cells. Only IOException is caught, and that catch posts a toast through runOnUiThread. If the site changes its markup or returns an unexpected page, get() throws IndexOutOfBoundsException. Nothing catches it, so the app crashes. I'll add a second catch for IndexOutOfBoundsException next to the IOException one. It follows the same runOnUiThread toast pattern with the text "Player data could not be read". This handles every missing table, row and cell in one place, which is simpler than putting size checks before each index. I'll also update the comment that currently says such failures aren't caught.

The progress dialog pDialog is a separate issue. If the activity is destroyed while it is showing, it can leak the window. Overriding onDestroy to dismiss it when it is non-null and showing, before super.onDestroy(), takes care of that. A test should feed HTML with no table and check that a toast appears and the app does not crash. It should also finish the activity mid-load and check that no dialog leak occurs.